The movie details screen is missing several features. Its play button does not distinguish series from movies. The favorite button does nothing. A series has no way to browse its seasons and episodes, and there is no comments view. The state the view model exposes also does not match what the screen reads, and related titles never load after the movie arrives.

The screen should be able to play a movie directly or open a series' episodes. Watched episodes should be marked, and the last watched season should be preselected. Favorites should toggle. Comments and reviews should show as paged lists with hidden spoilers and like and dislike reactions. Related titles should load alongside the details.

Today the view model exposes a `MovieUiState` through `state`, with field names like `loading`, `movie` and `accessRequirement`. It loads the movie through `getMovieInfo`, loads cast through a separate `getCast` call, and runs `searchMovies(movieId, limit = 30)` only when someone calls `search`. The screen now reads a `ScreenState` directly as fields through `uiState`, so `uiState` needs `@JvmField`. Its names are `isLoading`, `detail`, `playAccess`, `isFavorite`, and an `error` that holds a message instead of a Boolean. Because of that, `clearError` must reset `error` to null rather than false, and every place that writes the old names has to follow.

On the data side I am switching the load to `repository.getMovie`. Its result already carries `isInFavorites`, `actors` and `directors`. From it I seed `isFavorite`, and `loadCast` can build the cast from actors plus directors instead of a second endpoint. That means the old null-to-empty fallback and its comment need a second look, since `getMovie` returns a non-null detail. Related titles come from `getRelatedMovies(movieId)`. I trigger `search(true)` right after a successful load so the row fills without the screen having to ask. The episode model is renamed `EpisodeUi`. Its fields are season, number, title and watched, which fits what the overlay renders. In `loadSeriesEpisodes` I cast the player data to `PlayerData?` so the episodes map resolves.

For playback, the play click checks `detail?.isSeries`. A series opens the episodes overlay. A movie calls `playEpisode(0, 0)`, because a movie's download options carry season and episode 0. Opening the episodes overlay sets `showEpisodes` at once. It skips fetching when seasons are already present or a load is in flight, so repeated clicks do not duplicate work unless the last load found no seasons. The watched set comes from the watch-time rows for this movie. The season list comes from the player data, with `seasonsFromDownloads` as the fallback when that map is empty. I preselect the season of the first watch-time row, but only if that season exists in the map. Otherwise I use the first sorted season, or 0 when there are none. Clicking an episode goes through `playEpisode`, so login and VIP checks still apply.

For favorites, `toggleFavorite` does nothing for an invalid id. On success it takes `isInFavorites` from the response rather than flipping locally, so the UI reflects the server. A failure surfaces through `error`.

Comments are requested 12 per page, with the review flag as "1" for the reviews tab and "0" otherwise. Page 1 replaces the kept list and clears `commentsMessage`, while later pages append. `loadMoreComments` refuses to run when there are no more pages or either loading flag is set. The active tab is captured before the request. If the user switches tabs before the response arrives, the stale result is dropped. Switching tabs also clears revealed spoilers. A reaction to a comment replaces only the matching item's liked, disliked and count fields with what the service returns. The comment id is narrowed to Int for `likeComment`, which is worth checking against id ranges.

Tests should pin down several behaviours. Play must route a series to the overlay and a movie to episode (0, 0). The overlay should load only once across repeated opens. The preselected season should fall back when the watched season is absent. Page 2 must append while page 1 replaces. A response that arrives after a tab switch must be ignored. Favorite state must follow the server's answer, and related titles must be requested after a successful movie load.